On devices that don't use the password-length rule, the app lock's own count of wrong PINs never locks anything. Only the system lock screen's lockout does. The app-lock PIN allows five tries, and the fifth wrong one should lock the input for a minute and say so. No PIN should be accepted during that minute, and the right PIN should work once it ends. A correct PIN should also clear the count, so that a single slip the next time the app is opened locks nothing. Without this, wrong guesses go unlimited whenever the lock screen has no lockout of its own.

Today AppLockTimeKeeper reads USE_PASSWORD_LENGTH_RULE once. When it is false, the remaining locked time comes only from HwLockPatternUtilsEx.getRemainLockedTime, so the local AttemptCounter in keeper is ignored. The current test for the fifth wrong PIN only passes because it first plants a 30-second deadline through LockPatternUtils.setLockoutAttemptDeadline and then expects the "try again" plural for 30. That shows the lock screen working, not the app lock's own limit. Without that deadline, a fifth wrong PIN probably locks nothing at all.

My fix is to have the time keeper return the larger of the two: the lock screen's remaining time and keeper.getRemainingLockoutTime(). I considered making the local counter the only source, but the system lockout is still real on the device and should keep applying when it runs longer. Taking the maximum keeps both, and whichever ends later wins.

Counting is not enough on its own. In BiometricAuthFragment, the check path has to return early while isLockedOut() is true, so a PIN typed during the lockout is never verified. A successful check has to call mTimeKeeper.keeper.reset() before doAuthInputSuccess, otherwise earlier misses carry over to the next time the app is opened. PasswordInputController also lets digits reach a PinEditText whose own input flag is on even though the view is disabled. The guard should also bail out when passwordEntry.isEnabled() is false.

The host shadow for the lock screen deadline currently keeps a static map that needs a @Resetter. I plan to keep the deadline in system properties under a per-user key instead, since the comment says each test starts those afresh, so the map and its reset hook can go. The counter's clock is another concern: for its minute to run out when the test advances the main looper, its package has to see the test's time. The test's config should therefore instrument that package, probably app.lockout, which I still need to confirm is where the counter lives.

The fifth-wrong-PIN test should plant no system deadline and expect the plural for 60, with the PIN field disabled. It should idle one second before tapping the right PIN during the lockout. I want that tap to be turned away by the lockout itself, not swallowed by the error shake still running. The activity must not finish at that point. After another 59 seconds the field should be enabled again and the hint empty, and the right PIN should finish the activity and start Notes. Landing exactly at 60 seconds checks the minute boundary rather than some loose upper bound.

A second test should cover the reset. It enters four wrong PINs, idling a second after each so the hint shows and clears, then the right PIN, and the activity finishes. It then opens the guard again and enters one wrong PIN. After a second the field must still be enabled and the error hint empty. If the count were not cleared, that would be the fifth miss and would lock the input. I'll also check that the plurals resource handles 60 correctly and that nothing else relies on the lock screen being the only source of lockout time.